The artist and album list adapters still use names that look copied from a movie-list example. Their backing list is called moviesList, and the item bound for each row is called movie, even though each entry is a SongData that stands for an artist or an album. Anyone reading or changing these adapters has to translate the names in their head, and they hide what the list actually holds. The adapters should use names that match what they display. Behaviour must not change at all: section indexing, row binding, album art and song counts must work exactly as they do now.

In this ArtistAdapter, the field moviesList stores a reference to the caller's list of SongData. The constructor's parameter has the same name. getSections builds its letters from the first character of getAlbum() on each entry, and only when the list holds more than 10 items. onBindViewHolder reads moviesList.get(position) into a local called movie. It uses movie.getAlbum() as the key into ArtistFragment.stringArrayListHashMap, and it also uses it for the artist name label. getItemCount returns moviesList.size(). No part of this has anything to do with movies. The name probably comes from a tutorial template, and it misleads anyone trying to work out what a row shows.

I'm renaming the field and the constructor parameter to artistList, and the local in onBindViewHolder to artist. I considered going further, for example renaming getAlbum() or changing how the map is keyed, because the artist screen keys on an album-named getter. That would touch SongData and the fragments, and would put a behaviour risk into what should be a cosmetic cleanup. So I keep the getters and the map lookup exactly as they are and change only identifiers local to the adapter. The field is private and the parameter name is not part of the API, so callers do not change.

The same pattern exists in more than one place. There is another ArtistAdapter variant where the bind code uses a local called temp for the looked-up song list. There I rename it to songDataArrayList to match this file. There are also AlbumAdapter variants, where the natural names are albumList and album. Those get the same treatment so the adapters stay consistent with each other. I still need to search the project for any remaining moviesList or movie references in the other adapters.

On edge cases, nothing moves. The try/catch around the bind still catches only IndexOutOfBoundsException. An empty song list for a key still throws at get(0) before the label and count are set. A null map entry would still throw a NullPointerException that is not caught. The count text still reads "N Song" without pluralisation. getSections still calls charAt(0), so it still fails on an empty album string. The log line keeps its "onBindViewHolder: " text followed by getTitle(). I am intentionally leaving all of these alone here.

Because this is a pure rename, the test to keep is behavioural parity. Given a list of more than 10 SongData entries, getSections should return the same upper-cased first letters and section positions as before. Binding a position should set txt_artist_name to getAlbum() and set txt_total_song to the size of the matching map entry followed by " Song". getItemCount should equal the list size. A successful compile of every adapter variant confirms that no stale reference is left.